The line renderer still sits under the old camera-style base class, and its three draw hooks (drawQuad, drawBase and drawOverlay) still take the old draw-context type. The rest of the render path now passes an offset state into its draw callbacks, so this renderer no longer fits. It should plug into that path and keep drawing exactly the same lines as it does today.

Right now LineRenderer extends Camera4, and each of drawQuad, drawBase and drawOverlay takes a DrawContext as its first parameter. Each hook reads a start vector from host.getVector, using a different byte for each hook, and subtracts offsetX and offsetZ from x and z. The nearby render code, for example the stream handler's transform hooks, now passes an OffsetState. So I am moving the class onto the render node base whose hooks use that type, and changing the first parameter of all three methods to OffsetState. The class comment says these three methods repeat the same steps, so all three have to change together. @Override will make the compiler reject any hook whose signature no longer matches the new base.

I leave the method bodies as they are: how offsets are applied, the y negation, and the host vector indices stay the same. This is a change of types and hierarchy, not of behaviour. Other parts still need a look: the code that creates or dispatches this renderer, and any caller that still builds a DrawContext for it. A test should check that, for the same host vectors and offsets, each of the three hooks produces the same line endpoints as before, with x and z shifted and y unaffected by the offsets.